Several comments in ActivityTwitterFragment refer to methods by short, unclear names such as r(), Z(), la(), b(this), c(this), n(), f(), d() and w(). None of these match anything a reader can find in the class or in the Fragment API it uses, so the comments point nowhere and can mislead anyone maintaining the lifecycle, argument or EventBus code. Each comment should name the real method it means, such as getActivity(), isRemoving(), setArguments(), onSaveInstanceState(), onCreate() or getArguments(), and describe the register/unregister pairing in plain terms. Code behaviour must stay exactly the same.

The fragment's code calls ordinary Fragment methods. The onCreate path, for example, builds responseCallback with getActivity(). The Javadoc and inline comments around that code describe the same calls with names like r(), Z(), n(), f(), d() and w(). A reader looking for r() or w() finds nothing, so the notes on isFragmentInactive, newInstance, readArguments, onSaveInstanceState and setLoadingVisible don't help in practice, even where what they say is correct. The onStart comment is the worst case. It says la() passes the fragment to c(this) on the object that b(this) received. That is a roundabout way of saying registration and unregistration must stay paired.

The fix is to the comments only. I map each short name to the method it clearly means in its context. Host lookups become getActivity(). The removal check becomes isRemoving(). The bundle sink in newInstance becomes setArguments(). The only writer of "loading_recycler" becomes onSaveInstanceState(). The method that prefers the saved bundle becomes onCreate(), and the arguments it falls back to become getArguments(). The EventBus note becomes: onStop unregisters this same fragment from the bus it registers with in onStart. I am not renaming or restructuring any code, because the code already uses the right names. Only the prose is out of step.

Each new statement has to be true, so I still need to check a few things. isFragmentInactive's body should really test getActivity() == null or isRemoving(). onStop should call EventBus.getDefault().unregister(this). onCreate should actually prefer savedInstanceState over getArguments(). onSaveInstanceState should be the only place "loading_recycler" is written. setLoadingVisible should cast getActivity() to LoadingHost. If any of these is not true, the comment should say what the code really does rather than what I expect. Claims that already hold are kept as they are, such as the FILTER_ITEMS indexOf -1 hazard and a missing filter_position reading as 0.

Nothing at runtime changes, so there is no new behaviour to test. A build confirms the comments still parse. If there is an existing lifecycle test that checks the EventBus registration is removed in onStop, I keep it passing, since the comment now states that pairing directly.